The API-level checks in NewSignUpActivity and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 24, 33 and 23. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong. The checks should read in terms of the named Android versions, with the same behaviour on every device as today.

In NewSignUpActivity's setup after setContentView there is a three-way branch. Above 34 it turns off decor fitting, sets the system bars behaviour and hides the navigation bar. From 24 to 34 it sets the status bar to #ECF9FF, and below that to #FFFFFF. A separate check on 24 guards the mutated gradient_login drawable. The numbers are correct, but a reader has to know that 34 is Android 14 and 24 is Android 7.0. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.N (24).

The comparison operators stay exactly as they are, so "> 34" becomes "> UPSIDE_DOWN_CAKE" and not ">= VANILLA_ICE_CREAM". That keeps the change a pure readability edit with no risk from a constant the compile SDK might lack. The constants are compile-time ints, so behaviour is unchanged. I'll apply the same mapping elsewhere: BaseActivity, LoginActivity, LoginOtpActivity, AskValmerixAi, CourseClickListener4 and PurchasedCourseAdapter, using TIRAMISU for 33 and M for 23. Any remaining bare-number checks in other files still need a look. There's no new logic to test, so a build plus a quick check of status-bar handling on pre-35 and 35+ devices is enough.